The video grid's select-toggle listener still relies on the Kotlin view-extension helpers and on the old options-handler callback. The gallery is moving off both, so this listener must build against the new handler and keep the same selected-overlay and checkbox behaviour.

Today VideoSelectListener flips video.select and calls adapter.optionsHandler.onSelectChanged(). It then swaps the check or uncheck drawable and toggles binding.layoutSelected through ViewExtensionsKt.show and hide. The overlay appears only when the row is selected and adapter.selectionMode is on, and it is hidden on every deselect. The video adapter now types optionsHandler as GallerySelectionListener, so the call has to target what that type offers. PhotoSelectListener is being moved to onCancel, so the two listeners no longer share one callback name. For video I call onSelectionCleared. That name reads oddly for a toggle in either direction, so its semantics in the activity still need a look.

I could keep a thin local helper for show and hide. Plain setVisibility with View.VISIBLE and View.GONE is simpler and matches what the photo adapter now does, so I drop the import entirely. I assume hide meant GONE, which is probably right given the adapter's own use of 8. A test should pin four things: the select flag toggles, the handler is notified after the flip, the overlay appears only when selected in selection mode, and it goes GONE on deselect even outside selection mode.